Several Flutter calls in the social views take their reply callback as an anonymous `xc.l_2.d_2`, a type with an unclear name. This makes the call sites hard to read and ties them to that type. I want every `callFlutter` reply written against Flutter's standard `MethodChannel.Result`, with each call behaving exactly as it does today.

In GameFriendsView, `getAllGameData` sends "get_all_game_datas" through `FlutterChannelHandler.getInstance().callFlutter` with an anonymous `xc.l_2.d_2`. The role check does the same for "roleList". There, a true result shows the pick-a-role prompt, and an error or missing handler shows the not-bound text. The callback type's name says nothing about what it is. Other classes, such as PushManager, LogUploadFragment, ChatSessionFragment, CardOwnViewHolder and JumpUtil, use the same pattern. So the cleanup has to cover all of them together, and I still need to check that `callFlutter` itself accepts a `MethodChannel.Result`.

In each file I import `io.flutter.plugin.common.MethodChannel` and write `new MethodChannel.Result()`. I drop any `xc.l_2` import that becomes unused. I use the import rather than fully qualified names so the call sites stay short and match across files. The method names, the argument maps and the bodies of `success`, `error` and `notImplemented` stay as they are. A test should pin that "roleList" still shows the role prompt on true and the not-bound text on error or notImplemented. It should also check that "get_all_game_datas" still delivers its data.